In TradeLogActivity, the view lookups in initView and in the date dialog setup still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. Clean them up so the code reads more simply, with no change in behaviour.

initView looks up the back button, the show_time layout, the time_time text view and the myrecyclerview ListView by calling findViewById and casting each result. The dialog setup does the same for iv_close and date_lv on the inflated view. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assigned field, so these casts add nothing. I should still confirm the project's compile SDK is at least 26, or the casts are needed. Since the fields keep their declared types, the inferred type matches what was cast before and the runtime is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am only dropping the casts. I'm leaving the listeners, the dialog inflation and everything else alone. No new test is needed. Opening the activity and the date dialog once, and checking that the clicks still work, confirms nothing regressed.